DownloadTask is harder to read than it should be. The progress helper takes a one-letter parameter, run() sets the thread priority with a bare 10 and a comment to explain it, and there are single-use locals for the URL string and the prepare result. Tidy these up without changing behaviour, so the download path reads clearly and later fixes are less error-prone.

This is a readability pass only. sendProgress(int p) builds a Message with what = 3 and arg1 = p, and I want the parameter to say it carries a percentage. In download(), bean.dataUrl is copied into fileURL and then wrapped in localURL. I can build the URL straight from bean.dataUrl and call it url. The connection, the 15000 ms timeouts and connect() stay exactly as they are. In run(), Process.setThreadPriority(10) needs a comment to explain itself. Process.THREAD_PRIORITY_BACKGROUND says the same thing by name and is also 10, so behaviour doesn't change and the comment can go.

Inside the synchronized block, the targetFileReady boolean is read only once, so prepareTargetFile() can go directly in the if. The order stays the same: prepareTargetFile() runs only when bean.state == -1, and download() runs only when it returns true. I'll keep the comment about restarted beans doing nothing, since it explains the state check. There is no edge case to cover and nothing outside this class needs to change. An existing test that runs a task with state -1, and one with any other state, should pass unchanged.